During a mock exam, a student who has chosen answers but never taps submit has no way to know their attempt is still open as the end approaches. The attempt should close by itself once the exam is within five minutes of its end time, and every answer chosen so far should be kept. This matters because students who forget to submit would otherwise lose their work. The behaviour needs a regression test that runs through the real mock flow, without any tap on submit.

The existing tests in this class drive the mock flow end to end. They sign in, call `schedule` to set the start time, book through `mBookGameText`, check the countdown, move the start into the past, go back, and join through `mJoinGameText`. What has no coverage is the automatic submission near the end. I want a test that leaves a chosen answer unsubmitted and then checks that the backend store holds a closed mock practice containing that answer.

To keep the test fast, I change the mock's `endTime` directly in the fake backend store after joining. I set it to the current time plus five minutes plus two seconds, so the five-minute mark arrives shortly after the answer is chosen. I hold a lock on `app.backend.store()` while writing, because the fake server probably reads the store from another thread. I make the change before `MockModeFragment` loads its data, so the screen probably picks up the new end time. That assumption still needs a check against how the fragment fetches the mock.

Main-looper timers won't fire on their own under Robolectric, so inside `waitUntil` I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. The wait ends once `practices` holds a row with kind "mock" and `isEnd` equal to 1. The test then asserts that `practice_answers` for that practice's id contains exactly one row, with choice "B". This catches both a missing auto-submit and a submit that drops the answer. Because the assertion calls `single()`, it also fails if more than one closed mock practice exists.